In the track trimming code, the local that holds the ID of the track point about to be deleted is named `exe`. The name says nothing about what it holds, so the copy-and-delete loop is hard to follow. The variable should have a name that says what it is, and the behaviour must not change.

Inside the loop that copies track points, each copied point is inserted into TrackPoints, and the new row ID becomes `predecessorID`. Then, when `count` is not zero, the code reads the TrackPointID column from the cursor `cTP` into a long called `exe` and deletes the TrackPoints row with that ID. The name `exe` is unclear and hints at something to do with execution. Anyone reading has to trace the column lookup to learn that it is the ID of the row being removed.

I'll rename it to `trackPointId`, which matches the column it comes from. The name has only one use, the delete argument, so a rename covers it. Wrapping the read and delete in a helper would hide a two-line step for no gain. The `count != 0` guard, the insert, and the delete's where clause all stay as they are. A test should confirm that a trim still deletes the same rows.